The road show tests act as audience member "1009", while the rest of the suite, including the chat tests, uses member "1002" as its second signed-in user. Having a separate account just for the road show room means one more set of fixture data to keep in step and makes the suites harder to read together. The road show tests should use the same audience member, "1002", everywhere they currently use "1009". They should still check the same behaviour: asking a question, the cached lecture and question lists, the attendee list, and loading voice rows.

Three tests use "1009". In theAudienceAsksAndTheListsAreCached it is the member who enters the room, who must show as the Poster of the second entry in Questions, and the key for DataDbUtils.queryLectureCache and queryQuestionCache on "rs1". In attendeesRatingAndTheMenuLinks, "1001" enters and "1009" is added to the room's Present array. In voicePictureAndFileRowsLoadFromTheServer, "1009" enters before the voice row is checked. I want all of these on "1002", the member the chat tests sign in as, so the suites share one second account.

The id has to change everywhere at once. The Poster assertion and both cache lookups are keyed by the member who entered, so if I change only the enter call, the expected Poster and the cache counts of 4 and 2 would no longer match. I could keep "1009" and give it fixture data of its own, but that keeps a second parallel account alive for no benefit. Switching to "1002" is simpler.

Before I switch, I need to check the road show fixture and confirm "1002" is a plain audience member of rs1 and not its host or presenter. The audience test expects rl_bottom to start GONE and only become VISIBLE after fayan_btn is clicked, and that probably depends on the member's role. In the attendee test, the dialog that look_btn opens probably lists names taken from member cards, so "1002" needs a card the dialog can show. I also need to look at whether the cache for "1002" is cleared between tests. Other tests that sign in as "1002" could otherwise leave lecture or question rows behind and throw off the counts of 4 and 2.

The assertions themselves should stay as they are, with only the member id changed. The audience test should still check the bottom bar's visibility, that the new question appears as the second entry with "1002" as its Poster, and the two cached list sizes for "1002" and "rs1". The voice test should still check that the last voice row shows its unread marker.